The group info adapter wraps every `ScreenUtils.dp2px` result in an `(int)` cast and casts the title view to `TextView` before passing it to `SpanUtils.with`. These casts look redundant. They clutter the code, trigger "redundant cast" warnings, and suggest the helper returns something other than what it does. I want these call sites cleaned up so the code reads plainly and builds without those warnings. The title spacing, the avatar sizes, the overlap between avatars and the position of the trailing "more" avatar must all stay exactly as they are now.

In `GroupInfoAdapter`, several spots convert dp to pixels with `ScreenUtils.dp2px`. The title uses it for a leading space of 50dp before `groupTitle`. The avatar loop uses it for a 30dp width and for the per-index start margin of `width - dp2px(10)`. The trailing `group_user_more` image reuses the same step, multiplied by `users.size()`. Each of those calls carries an `(int)` cast. `helper.getView(R.id.tvTitle)` is also cast to `TextView` even though `SpanUtils.with` is its only consumer. `dp2px` probably already returns `int` and `getView` is probably generic, which makes these casts noise. I still want to confirm both signatures before relying on them.

The fix is just to drop the casts. I won't change `dp2px` to return `float` or add a rounding wrapper, because nothing here needs fractional pixels and the arithmetic is already integer. One thing matters here. Dropping the cast inside `(width - ScreenUtils.dp2px(10)) * ...` only keeps the margin expression an `int` if `dp2px` really returns `int`. If it returned a float, the expression would widen and `setMarginStart` would stop compiling. So the return type is the real precondition, not a style detail. The same applies to `appendSpace`, which must accept whatever `dp2px` yields.

Behaviour should not change. Each avatar still shifts by 30dp minus 10dp per `indexOf` position, so neighbours still overlap by 10dp. Duplicate entries still collapse onto the first match's spot, which is existing behaviour I'm not touching. The "more" icon still sits one step past the last avatar. No other file needs edits if the signatures are as I expect. A check should pin down that the build succeeds without the casts, and that rendered avatar margins and the title's leading space measure the same as before for a list of three users.